In pick mode on the people screen, choosing a contact crashes when that contact has no linked hotel, or when the first linked hotel has no department. The contact should still be saved and returned, with an empty job, so the user can finish picking.

Right now, in pick mode, the code copies the contact's name, phone and avatar from `detail` into `person`. It then reads `job` from `detail.linkHotelList.get(0).linkmanDeptInfoList.get(0)` before handing off to `RealmDao.savePersonAndFinish`. The comment even warns that `get(0)` throws when either list is empty. That is the crash: a contact with no linked hotel, or with a first hotel that has no department, takes down the screen. I'll guard both sizes and fall back to an empty string, so the save-and-finish path always runs.

I'm choosing `""` over null because downstream display or Realm code probably expects a non-null string, though that is worth a quick look. Skipping the save instead would strand the user. I only check the first hotel; scanning later hotels for a department would change which job gets chosen. The comment needs updating to match. A test should pick a contact with an empty hotel list, then one whose first hotel has an empty department list. In both cases it should get a saved person with an empty `job` and no exception.